When the decoder is given a source that has no audio track, such as a video-only file, it quietly gives up and the caller is told nothing. The caller goes on as if decoding worked. A source without audio should be reported as a conversion failure, so callers can tell the user instead of continuing with no audio.

Right now, when `decodeExtractor` finds a track mime that is empty or does not start with "audio/", it logs and returns false. `decodeDescriptorRange` ignores the boolean it gets back from `decodeDescriptorWithCallback`, so it finishes normally even though it declares `throws ConversionException`. That declaration is the existing way to report failure, so I will throw `ConversionException` when the decode returns false rather than add a new return value. `decodeDescriptor` probably passes through `decodeDescriptorRange`, but I still need to confirm that. The early-return paths also leave the extractor, and sometimes the codec, unreleased, so I will release them before returning false.

The test should cover the plain case. A file descriptor is mapped through `DataSource`'s transform to a source that has only a "video/avc" track, registered with `ShadowMediaExtractor`. Calling `decodeDescriptor` on it must throw `ConversionException`. A temp file supplies a real descriptor and an output path.